The product-type fragment ends its pull-to-refresh and load-more gestures with bare numbers, 0, 1 and 2, passed to refreshFinish and loadmoreFinish. A reader cannot tell which number means success, failure or "no more data" without opening the refresh layout, and a wrong digit would compile silently. The same pattern runs through other fragments such as the order list. The finish calls in this fragment should name the outcome they report, so the handler and internetError read plainly. On-screen behaviour must stay exactly as it is now.

Today the handler in this fragment finishes the gesture with 0 when a load-more or refresh page arrives. That happens only when firstLoad is true and Up_Down_Refresh_Flag points the right way. It finishes with 2 when nothing came back. internetError finishes with 2 for flag 0 and with 1 for any other flag, on whichever of loadmore or refresh is active. The numbers mean success, failure and empty, but nothing in this file says so. The order fragment's comments have been spelling out "0 for success and 2 for empty" just to make them readable.

I'll switch each literal to the named result constants on PullToRefreshLayout: SUCCEED, FAIL and NO_DATA. That is what the order fragment is moving to as well, so both screens read the same way. I'd rather use the layout's own constants than local ones in each fragment, because the layout is what interprets the value. A local copy could drift from it.

Before switching, I need to confirm that SUCCEED, FAIL and NO_DATA really equal 0, 1 and 2 in PullToRefreshLayout. If they don't, the swap changes behaviour. The conditions, the firstLoad guards and the adapter.notifyDataSetChanged calls stay as they are. No digit is left behind in this file's finish calls, and nothing else moves. There is no logic to test as such. A quick check that the load-more footer and the refresh header still show the success, failure and no-data states, and that each empty or error path still ends the right gesture, is enough.